Route points in an outing can come from JSON that lacks a name, timestamp or coordinates. Right now, building or parcelling such a point fails because the model rejects missing values. Partially filled route points should load and pass between screens without crashing.

OutingRoutePointData is an AutoValue class with a Gson type adapter and Parcelable support. Its getName, getDateTime, getLatitude and getLongitude accessors are unannotated, so AutoValue treats them as required. The generated constructor throws a NullPointerException when any of them is null. Backend data or stored outings probably include points where one of these fields is missing, and constructing the object then fails. Marking each accessor @Nullable (androidx.annotation) tells AutoValue to skip the null check. The Gson and Parcelable extensions should then handle absent values.

I am not adding defaults such as empty strings or 0.0 coordinates, because those would hide missing data and could put a bogus point at 0,0. toDto still needs a look, since it may read these values, and callers that unbox getLatitude or getLongitude need null handling too. A test should deserialize JSON that is missing each field, and also round-trip the object through a Parcel.